The points-history callback on the "获取积分" screen still uses the old JSON helper import and the old load-more setter. The rest of the mine and mall modules now use the consolidated app-level utilities. It needs to compile against that shared code and keep its paging behaviour unchanged.

UserCoinDetailCallback parses each page of points history with JsonUtils.fromJsonClass into UserCoinDetailBean. It re-enables load-more through loadMoreModule.setEnableLoadMore(true). On page 1 it replaces the adapter list, and on later pages it appends. The sibling activity and the other list screens are moving to app.util.JsonParser and to the isEnableLoadMore property. If this callback keeps the json.JsonUtils import, it will probably stop compiling once that package goes away. I am not considering a local wrapper or keeping both helpers, because the point is one shared parser.

I will swap only the import, the parser call and the load-more assignment. The page-1 versus append logic and how the page counter advances stay as they are. The callback reads activity.page, which now carries @JvmField, and from Kotlin that access reads the same way. A test should check that page 1 replaces the list, that later pages append, and that load-more is on after each success.